The database capture wizard's scope page behaves badly when things go wrong. If the repository connection drops while a baseline's scope is loading, the failure is only traced and the page still lets the user advance with no scope. After a baseline load fails, the old baseline stays remembered. Error messages can name a previously chosen database instead of the current one. Service sessions are left open when validation fails. Also, a user who only wants instance parameters cannot advance without selecting an object type. All of these failures should leave the page in a consistent state.

When the page is entered again, in wizard mode 6 or once it is initialized and the advanced component exists, it takes the database currently selected on the database page. It pushes that database into the component's data object and returns early. It never updates m_serviceName, which the validation path later puts into the lost-connection alert (message 9005). If the user goes back and picks another database, that alert names the old one. I'll assign m_serviceName from selectedDB in both early-return branches so the message matches the service actually in use.

The baseline-loading block is the main problem. The inner catch of VdbLostConnectionException only traces and carries on. Control then reaches the code that treats a scope loaded from a baseline as complete and lets the user advance at once, even though nothing loaded. Rather than copy the alert logic into that inner catch, I'll rethrow the exception. The enclosing try already has a generic Exception handler that shows the baseline-failure alert and returns, so the lost connection goes through the same user-facing path. I should check that VdbLostConnectionException is not a subtype of VboInsufficientInitException. If it were, it would land in the other handler, which would still be acceptable because both show the same alert.

Both of those failure handlers return early but leave m_strBaseline holding the name that failed and do not touch the advance state. On the next visit the page could take the baseline as already loaded, or keep an advance flag from before. Each handler will clear m_strBaseline to an empty string and call setCanAdvance(false) before returning. The later lost-connection catch, on the path that does not use a baseline, has a related gap. If building the component failed and m_vtzfAdvComponent is still null, the rest of the method would work on a missing component. In that case I'll disable advancing and return. When a component already exists from earlier, I'll keep the current fall-through behaviour.

In validation, serviceSession.close() runs only on the success path. The VdbLostConnectionException and VdbSQLException handlers show an alert, cancel the event and return, so the session stays open. I'll close it at the top of each handler before the alert. The close goes in its own try/catch that only traces the message, because on a dropped connection close itself may well throw, and that must not hide the alert or skip the cancel. A finally block would also work. I'm leaving the existing close in the normal path alone so that the success behaviour stays the same.

selectedTypes currently allows advancing only when at least one type is selected. Capturing instance parameters is a valid capture on its own, so the condition should also accept m_instanceCheckBox being checked. m_instanceCheckBox must exist before the component first calls selectedTypes, and that still needs a look. The condition is evaluated only inside this callback. Toggling the checkbox probably goes through itemStateChanged, so I should check that it updates the advance state too. If it doesn't, checking the box with no types selected will keep the page blocked until the type count changes.

For tests, I want to cover several cases. Simulate a lost connection while loading a baseline scope and confirm the alert appears, the page cannot advance, and m_strBaseline is empty. Check that the other baseline-failure path does the same. Switch databases, re-enter the page and force a validation failure, then check that the message names the new service and that the session was closed even when close throws. Finally, with zero types selected, confirm that advancing is allowed exactly when the instance checkbox is checked.